The "check for updates" action in the settings screen no longer fits the reworked network request helpers or the current version-update request model, so the module stops building. It should keep working as before: show loading, send the installed app version and handle responses with no data.

Right now `versionUpdate` wraps `getLatestVersion` in `launchPageFlow(isShowLoading = true)`. It passes `VersionUpdateParam(appVersion = ...)` and then checks `it.data == null` in `next`. The request helpers are being renamed across the view models. `launchPageFlow` now stands for the paged variant, as `MyNoteVM` shows, where it reads `it.data.data`. The single-object variant becomes `launchFlow`, and its loading flag is named `isShowLoading`. A version check returns one object, not a page, so the null check only makes sense with the single-object helper. I switch to `launchFlow` and keep `isShowLoading = true`.

`VersionUpdateParam` now names the field `version`, not `appVersion`, so the named argument has to follow. I still need to confirm that the JSON key the backend expects matches that field. The value stays `AppUtils.getAppVersionName()`. The `launchPageFlow` import must become `launchFlow`, and `launchNullFlow` stays. A test should pin down three things: the loading indicator shows, the request carries the current version name, and the `data == null` branch still runs.